The room-lights and room-colour view models call their helpers awkwardly. The zone use case has to be invoked through a method repeating its own name. The latest-value throttle helper sits in a loose top-level package and takes the scope as an argument. Callers should read naturally, with no change in behaviour.

Right now RoomLightsViewModel imports throttleLatest from a bare scopes package. getZones calls getRoomLightZones.getRoomLightZones(RoomLightType.NORMAL), and the colours view model does the same with RGB. The stutter suggests the use case has one entry point, which is probably better exposed as an operator invoke. Then the property reads like a function call: getRoomLightZones(type). The throttle helper takes viewModelScope as its first parameter. I want it to be an extension on CoroutineScope, living under app.keycard.viewmodel, so callers write viewModelScope.throttleLatest(::changeLightColor).

To make this work, the use case class needs an invoke operator, and any other callers of the old method name need a look. The helper moves packages, so every import of scopes.throttleLatest must be updated. The onSuccess and onFailure chains stay untouched. A test should pin down that invoking the use case still returns the zones for the requested type. It should also check that the throttle still delivers the latest value inside the given scope.